The success checks and handler message numbers in the record screens are bare numbers scattered through the code: 100000 for one kind of server reply, 200 for the record-service reply, and 18, 22, 23 and 24 as handler message codes. The same numbers are repeated across the record list, record detail, remarks, notarization and usage log screens, and nothing says what each means. I want each of these values defined once under a clear name and used everywhere, so readers can tell them apart and a change to a value is made in one place. Behaviour must not change.

In RecordManagerFragment, each network callback decides success by comparing a literal. Replies wrapped in CommonResultBean are read through getResponse().getInfo().getCode() and compared with 100000. Replies wrapped in CommonRecordResultBean are read through getResponse().getCode() and compared with 200. The activities do the same. They also drive their Handlers with bare message numbers: 22 for a remark update, 23 for the notarization request, 24 for the extract-code request, and 18 for the usage log fetch. The meaning of each number lives only in nearby comments, and some comments repeat the number itself, such as "message 23" or "100000 means saved".

These numbers are not local details. The same 22 is sent by RecordRemarksActivity and handled in both RecordRemarksActivity and RecordDetailActivity. The same 23 is used in NotarizationApplyActivity and RecordDetailActivity. If one copy drifts, the handler ignores the message or runs the wrong branch, and nothing fails at compile time. The success codes are copied into every callback, so a reader cannot tell by sight whether a given 200 or 100000 is the intended code or a typo.

I plan to gather these values into the shared Constants class in com.talrebex.yulu.common and import it wherever they are used. I could give each class its own private fields, which the per-screen handlers might suggest. But the message codes cross class boundaries, and the two success codes belong to the server protocol, not to any one screen, so one common holder fits better. I will keep two separate success constants, REQUEST_SUCCESS_CODE for the info-code path and REQUEST_RECORD_SUCCESS_CODE for the record-service path. They describe two different reply shapes, and merging them would quietly break one path. The handler codes get names that say what they do: UPDATE_REMARK, NOTARY, EXTRACT_CODE and ACCOUNT_DETAIL.

The message codes are used as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise RecordDetailActivity, RecordRemarksActivity, NotarizationApplyActivity and UsageLogActivity will not compile. Each value has to keep its current number (22, 23, 24, 18, 100000, 200), because senders and receivers are all being changed together and the server codes are fixed by the backend. The surrounding logic stays as it is. That includes the upload-list callback, which tests the outer code together with a non-null result, and the login-expiry branches that call StringUtils.logininfoOverdue.

The same substitution has to reach every file that compares against these literals or sends these messages. In this fragment that means the call record list, notary flag, extract code, upload record list, the file downloads, remark update, transfer and call detail callbacks. The detail, remarks, notarization and usage log activities need it too, and probably other screens that have not been checked yet. I should search the project for remaining 100000 and == 200 comparisons and for obtainMessage and sendEmptyMessage calls with numeric arguments.

A test should pin the constant values to 100000, 200, 22, 23, 24 and 18, so a later edit cannot shift the protocol or the handler routing. It should also check that a reply carrying each success code still takes the success branch, and that a message sent with each named code reaches the matching case in its handler.